The binding class for the booklist-with-books item builds its default-component overloads of bind and inflate on a helper called unnamed.BindingUtil, not on the data binding library's own utility. Other generated binding classes use the same helper. These overloads should take their default component from the standard androidx data binding utility. That keeps the bindings consistent with the library and stops them relying on an unclear helper package.

In ItemBooklistWithBookNewBinding, the convenience overloads each pass BindingUtil.getDefaultComponent() to the overload that takes a component explicitly. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). BindingUtil is imported from a package named unnamed, and I'm not sure where it lives. The class extends ViewDataBinding and already imports androidx.databinding, so DataBindingUtil.getDefaultComponent() is the obvious source. I'm switching the import to androidx.databinding.DataBindingUtil and updating the three calls. I'm also updating the Javadoc, which names the utility. The explicit-component overloads the Javadoc calls deprecated keep their signatures.

The same pattern appears in ItemBoothBookBinding, FragmentReadStatBinding, FragmentReaderHistoryBinding and FragmentReaderMindMapBinding. Some of these use the fully qualified unnamed.BindingUtil, so I'll replace each one in the form it already uses. I still need to grep the rest of the project for leftover references and check whether unnamed.BindingUtil can then go. A test should inflate and bind this item through the overloads that take no component. It should confirm those calls succeed and give the same binding as calling DataBindingUtil.getDefaultComponent() directly.